Many classes, including the ANTT pre-upload fragment implementation, carry a class-level annotation whose type name and attribute names say nothing about what they hold. The names look like unrelated parcelizer identifiers, so anyone reading or searching the code cannot tell that the values are the class's kind, version and descriptor tables. I want the annotation and its attributes to use the conventional Kotlin metadata names, so the code reads honestly and can be searched. The stored values themselves must not change, and the rename should be applied consistently everywhere the annotation is used.

Right now `FragmentPreUploadANTTImpl` is annotated with `@dch`, imported from `app.ui`. Its attributes are `AudioAttributesCompatParcelizer = 1`, `AudioAttributesImplApi26Parcelizer = 48`, a long packed string under `IconCompatParcelizer`, the version triple `{2, 1, 0}` under `RemoteActionCompatParcelizer`, and an array of JVM type descriptors and member names under `read`. The descriptors are plain, for example `FragmentPreUploadANTTImpl` itself, `PicturePreUploadAbstract`, `<init>`, `()V`, `args` and `getArgs`. So the annotation is clearly the Kotlin class metadata block. The names, though, point at audio attributes, icons and remote actions, which have nothing to do with this class.

That mismatch is the whole problem. Nothing is broken at runtime because of it. But anyone grepping for metadata, or trying to work out what `read` means, is misled. The same `@dch` with the same attribute names appears on navigators such as `AvaliarViagemNavigator`, `ViagemCanceladaNavigator` and `AgendamentoDetalhesNavigator`, and on `WithoutConnectFragment` along with a nested class inside it. The rename therefore has to cover every use or none; a half-renamed codebase is worse than the current state.

The fix is a straight rename to the names Kotlin uses for these fields. The type becomes `Metadata`, still in `app.ui`. The attributes map one to one: the kind attribute becomes `k`, the 48 becomes `xi`, the packed string becomes `d1`, the version triple becomes `mv`, and the descriptor array becomes `d2`. I keep the type in the `app.ui` package rather than switching to the standard library's own `kotlin.Metadata`. Switching would change which type the classes reference and could bring different defaults or retention than the current declaration. A local rename keeps the scope to names only. Leaving `dch` as it is and adding comments would not help search, so I don't take that route.

The values must not change by a single character. In particular, the packed `d1` string and the `d2` arrays stay exactly as they are, escapes included. I am not interpreting or re-encoding them, only relabelling the attributes that hold them. Line wrapping around `mv = {2,` and `1, 0}` can stay as it is.

Beyond this file, the annotation declaration in `app.ui` has to be renamed, along with its element names, or nothing compiles. That declaration still needs a look to confirm its retention and target survive the rename untouched. Every file that imports `app.ui.dch` needs its import switched. Some annotated files, such as `AgendamentoDetalhesNavigator`, may not carry that import at all, so I need to check how the name resolves there. Nested and companion declarations annotated the same way, as in `WithoutConnectFragment`, must be caught too, not just top-level classes. If any code reads these attributes reflectively by name, it will probably need updating as well, and I should search for that.

For verification, the project must compile with no remaining reference to `dch` or to the old attribute names used as annotation elements. The parcelizer names may legitimately exist elsewhere as real classes, so the search has to tell those apart. A focused check should confirm that for a sample class such as `FragmentPreUploadANTTImpl`, the annotation's `k`, `xi`, `mv`, `d1` and `d2` values equal the old values exactly.